The theme's color holder type and the node-constructor type returned by `ComposeNodeFns.constructor` are being renamed across the project, to `OctopusColors` and `NodeCtor`. This composable still refers to them by their old names, `ThemeColors` and `InstanceFactory`. Until it is updated it cannot build alongside the renamed declarations, and the other screens being migrated cannot land. The primary button and its badge dot should look and behave exactly as before: the same container, content, disabled and badge colors, and the same node emission. Only the type names they go through should change.

Right now this lambda reads the primary button palette by calling `composerImpl.consume(colorsKey)` several times and casting each result to `ThemeColors`. From `button.primary` it takes `container`, `disabledContainer`, `content` and `disabledContent` and passes them to `ButtonStyles.colors`. Later it reads `button.primary.badge` for the badge dot. For the box node that holds the badge, it declares the `ComposeNodeFns.constructor` value as an `InstanceFactory` before `startNode()`. Those two type names are the only things that tie it to the old declarations.

The need is purely a rename. The other files moving with this one make the same substitution: `ThemeColors` becomes `OctopusColors` at every consume-and-cast, and `InstanceFactory` becomes `NodeCtor` for the node constructor local. I follow that here, using the same two names, so the codebase stays uniform. Java has no type alias I could lean on. Keeping the old name alive as a subclass or wrapper would not help the casts either. A `checkcast` against a different class than the one the colors local actually provides would fail at runtime. Renaming the references directly is the only option that is honest.

The casts are runtime checks, so the real edge case is the provider side. Whatever supplies the value for `colorsKey` must now produce an `OctopusColors` instance. Otherwise this lambda throws as soon as it composes. I still need to look at where the theme local is provided and at the declaration of `ComposeNodeFns.constructor`, to confirm both carry the new types. `ThemeShapes` and `ThemeSpacings` are consumed here as well and keep their names. I leave them alone, and nothing else in the group structure or the field paths changes.

Beyond this file, every remaining reference to the two old names has to move in the same sweep, probably found by searching the project. A check should pin down that the button composes under a provided theme without a cast failure. It should also check that the resolved container, content, disabled and badge colors match what the theme defines, and that the badge box node is still created while inserting and reused afterwards.